The test for the old phone book's filter stops once it has checked the result list. It confirms that searching by name counts and lists only the colleagues with that name, but it never checks what happens when a user taps one of them. Tapping a found colleague should open that colleague's card. The test should pin this down so a broken hand-off from the filtered list to the card does not go unnoticed.

Today the test signs in as "oldagent", a user whose city is not a space city. It opens the old menu, fills in the contacts filter and presses search. It then waits for the FilterContactsListFragment to show "Petrov Sergey" and asserts that "Kuznetsova Elena" is absent. That covers counting and listing, and nothing past that. The real user journey continues: the point of finding a colleague is to open their card.

I want to extend the same test rather than write a new one. Reaching the filtered list takes a long setup, and a separate test would repeat it all. Renaming the test method and updating the class comment keeps the description honest. After the existing assertions, I click the "Petrov Sergey" text in the current tab screen's view with the existing clickText helper. Then I wait until tabScreen is a SpecialistFragment whose view texts contain "Petrov Sergey". For that I need to import SpecialistFragment from the speciallist package.

The wait has to check both conditions. Checking only the fragment type would pass even if the card showed the wrong colleague. Checking only the text could pass against the list screen itself, which already shows that name. I use waitUntil rather than an immediate assertion because the navigation and data loading are probably asynchronous, like the earlier steps. No production code needs to change unless this path turns out to be broken, and the test will tell me.